The push-subscription code reaches the same helpers and configuration through several different names. Subscription flag options and their descriptions come from one helper in some places and from a separate flag-selection helper in others. The global app configuration is read as getInstance(), current or instance3, depending on the file. This makes it hard to know which entry point is the real one, and the flag-option lists can drift apart between screens. The goal is one shared place for subscription flag conversion and one way to reach the app configuration, with unchanged behaviour for users.

Right now AboViewModel builds its monitorFlags list from PushAboViews.createFlagOptions and exposes it through flags as an unmodifiable list of PushAboViews.FlagOption. When the interval begin and end change, it reads pushMinIntervalMinutes and pushMaxIntervalMinutes through AppConfig.getInstance(). Other code does the same work differently. ConnectionOverviewTask uses a separate FlagSelection.Entry type and a selectedFlags value on the model, and it reads config through AppConfig.current. ObserverDispatcher reads it through AppConfig.instance3 and its store field. Keeping one helper and one config accessor removes the guesswork about which one is current.

I am merging the flag helpers into AboConverters, which keeps FlagOption, createFlagOptions and describeMonitorFlags. I am making AppConfig.instance the single accessor. In this file that means pointing the import, the element type of monitorFlags, the flags getter type and the createFlagOptions call at AboConverters, and swapping each getInstance() call for instance. The loadAbo logic stays as it is. It still clears monitorFlags and refills the list, so flags keeps reflecting options that a later loadAbo replaces, and monitorFlagNames is still derived from abo.monitorFlags.

Callers elsewhere have to move with this. ConnectionOverviewTask should read getMonitorFlagNames() and getFlags(), and compare against each FlagOption's getFlags() instead of entry.keys. It must keep its rule that an entry is listed only when all of its keys are selected, and still treat a null selection as empty. PushMessageListViewModel and ObserverDispatcher need the same renames, including store becoming settings. Any remaining users of the old names probably still need a look across the project.

A test should pin down two things. First, flags from loadAbo matches what createFlagOptions returns for the same abo. Second, changing the interval still passes the configured minimum and maximum minutes to setIntervalBegin and setIntervalEnd.